The controller that drives the audio link is hard to read and review. Its locals have vague or misspelled names, such as a step count called diaValue, a direction called satusValue, and a reply buffer called outoinfo. Routine events are matched on bare numbers like -1, 0, -2 and -4, and unpack results on -10 and -11. There is also dead code: an unused variable, getter calls whose results are thrown away, and a needless String copy. This file should say what it means, in step with the same cleanup in the framing and adapter code, and its behaviour must not change at all.

The controller works, but reading it means decoding names. In the volume setter, diaValue is the number of adjust steps and satusValue is the raise-or-lower direction passed to adjustStreamVolume. iOut is the volume read back afterwards, and iRlt is the result of init in the open path. In SendHandler, tag is the outgoing payload and outoinfo is the data taken from the last frame's reply. respondPType is not a packet type at all. It is the ListenHandler message code. I want to rename each to what it holds: steps, direction, finalVolume, result, payload, replyData and callbackWhat. Each rename is confined to one method, so it cannot reach anything outside.

The routine handler switches on -1, 0, -2 and -4. The log lines and comments already name these cases EVENT_PLAY_WRITE_FAIL, EVENT_PLAY_WRITE_COMPLETE, EVENT_RECORD_INIT_FAIL and EVENT_PLAY_INIT_FAIL. I want the case labels to use those names so the switch and its logs agree. The one thing to verify is that each constant the labels reference carries exactly the value it replaces. If any is missing I have to declare it with that value, and the play and record threads that send these codes must still send the same numbers. The same applies to the receive loop. The comment there says -10 and -11 mean "not finished" or "repeat", and the log already says FRAME_NOT_OVER or REPEAT. So I compare against PackageTool.FRAME_NOT_OVER and PackageTool.FRAME_REPEAT, but only after checking they equal -10 and -11. If they did not, frames that should get an ACK would start getting a NAK.

In the receive loop, flag becomes addResult, flag_send becomes frameType, and the reused tag variable goes away. Today tag is first set from cp.getFrameData() and then overwritten by UnPackData(), so the first value is never used. The bare cp.getFrameLength() call also throws its result away. I'll drop both calls and give the unpacked bytes their own local, message, which is scoped to the branch where the whole packet is complete. Removing the getter calls is fine only if they have no side effects. That is almost certainly true of CommPackage accessors, but I'll still confirm it. The unused tempvar read of msg.arg1 in the write-fail case goes too, along with its SuppressWarnings annotation. In the write-complete case, the arg1 local becomes frameType, because it is compared with ACK and NAK types.

The onError path builds new String(STR_ERROR_UNKNOW) when the description is null. A copy of an immutable string gains nothing, so I'll assign the constant directly. The only risk is code further on that compares desc by reference, which would be odd; a quick look at what consumes it settles that.

I prefer renames and named constants over restructuring methods like the large SendHandler loop. A pure rename keeps every branch, comparison and message code identical, so review is mechanical. Moving logic around in the same step would mix readability work with behaviour risk. This also matches the parallel cleanup in the framing, modem and adapter classes, where locals are renamed, redundant byte casts dropped, and audio source numbers replaced with MediaRecorder names.

A test should pin down that nothing observable moved. Moving the volume from 10 to 15 should still issue five ADJUST_RAISE calls with flag 0, and still log a failure if the read-back differs. A complete TYPE_DATA frame must still queue a REQ_SUCC notify carrying the unpacked bytes, send an ACK with packnum + 1, and post ONDATA. A complete TYPE_MESSAGE frame posts ONMESSAGE. Not-over or repeat results must not produce a NAK, while any other nonzero result must. Parameter, cancel and shutdown must still post their callback code with the reply data, and a null onError description must still become the unknown-error string.